The reward dialog and its subclasses use names like `rewardType2`, `adContainer3`, `show3`, `loadAd2` and `show2`. These numbered names say nothing about what they hold or do. `rewardType2` is especially easy to confuse with the separate `rewardType` field, and the subclasses branch on it to decide what to grant. Everything in this family should get descriptive names that say what each thing means, at every caller. Behaviour must stay exactly the same, including the argument keys the dialog saves and restores across recreation. Clear names make the reward and ad logic easier to read and harder to misuse.

`RewardDialogFragment` holds two integers that both look like a reward type. `rewardType` is passed to `FensaRix.getSourceName` and the logging calls, and is saved under "bundle_key_reward_event_type". `rewardType2` is saved under "bundle_key_reward_type". It drives the coin-versus-other icon choice, the colour and hint text, `canDouble`, `getDoubleIconRes` and the `doubleReward` request. `LevelRewardDialog` also branches on it to pick its grant path. The native ad container is `adContainer3`, the static entry point is `show3`, the ad loader is `loadAd2`, and the rewarded-ad trigger is `show2`. None of the numbers mean anything, and the clash between `rewardType` and `rewardType2` is the real readability problem.

I will rename the field and the matching `show3` parameter to `currentRewardType`. I can't just call it `rewardType`, because that name is already taken by the event-source value. `adContainer3` becomes `nativeAdContainer`, `show3` becomes `showDialog`, and `loadAd2` becomes `loadNativeAd`. `show2` is called here and also from `BonusHighestUpgradeDialog`, so it probably lives in `BaseAdDialogFragment`. I will rename it to `showRewardAd` there, and every caller of the old name across the project still needs a look. I could keep the old names as deprecated aliases, but these are public mutable fields, and a field can't be aliased without two copies drifting apart. Renaming every caller at once is cleaner.

The bundle keys must not change. The class comment says `showDialog` and `onCreate` must agree on the keys. A fragment restored after recreation reads whatever keys were saved earlier, so renaming a key would silently zero the value. The key strings stay literally as they are, even though "bundle_key_reward_type" now feeds `currentRewardType`. The layout id `nativeAd3Container` also stays, because renaming it means touching the XML and other users of the id. The `IllegalStateException` message in `LevelRewardDialog` keeps its text "There is no rewardType: ", and only the variable it prints changes.

Other code has to move in step. `UnFarmRewardDialog.showUnFarmReward`, `LevelRewardDialog`, `NewsRewardDialog` and `FarmActivity` call `show3`, and the first two read `rewardType2` directly. In `UnFarmRewardDialog` the parameter and the `getValueLimit` doc comment both mention `rewardType2`, so both get updated. In `BonusHighestUpgradeDialog` I'll name its container `nativeAdContainer` as well and tidy its local names while I'm there. Since the fields are public, I also need to search for any outside reads of `rewardType2` or `adContainer3`.

The edge cases are the ones the code already documents, and they must behave exactly as before. `canDouble` returns true for any type other than 1 and for a limit of -1. Otherwise it compares `rewardValue <= limit`, so with a limit of 500 a value of 500 passes and 501 fails, and a limit of 0 blocks every positive value. `onDestroyView` still null-checks both the presenter and the container. `loadNativeAd` still reuses one presenter and sets the source name only on first creation.

A test should pin down the argument round trip. Calling `showDialog` with distinct values for each parameter, then recreating the fragment, should give back the same `eventId`, `currentRewardType`, `rewardValue`, `rewardType`, `rewardEventId` and `totalCoin`. It should also cover the `canDouble` boundaries listed above and the icon choice: `getDoubleIconRes` returns the coin drawable for type 2 and the other drawable otherwise. For `LevelRewardDialog`, a test should confirm that type 1 and type 2 still take their separate grant paths.